When pairing, a short XXXX-XXXX code is read as a device without regard to which power-up the user started from. It should map to the device that power-up actually pairs: the matching Pulse variant for a Pulse power-up, the bridge for a bridge power-up, and a HAN Pulse for anything else. Then the pairing flow carries on with the right steps.

Today DeviceType has an empty companion object, so nothing turns a PowerUpType into the device it pairs. The use case needs that mapping to handle codes that say nothing about the device. A 12-character code is clearly a Kamstrup Pulse. A code matching the short-code pattern does not identify the hardware, so the power-up type the user chose has to decide it. I'm putting the mapping on DeviceType's companion as fromPowerUpType rather than inlining a when in PulsePairingUseCase. That way the scan-code view model and other callers can reuse one definition. It needs an import of PowerUpInfoViewModel.PowerUpType in this file.

PelrenexPulseP1, PelrenexPulseIr, PelrenexBridge, PelrenexPulseKM and PelrenexPulseCT each map to their own entry. Every other power-up type falls back to HAN. That fallback is deliberate, but it also means new Pulse power-ups will silently become HAN unless someone adds them here. Tests should scan a short code under each Pulse or bridge power-up and under some other type, and check the resulting device type.